The AndFix hotfix flow reports a patch as INSTALLED even when adding it fails with an IOException, so our install stats overstate successes. Separately, the current-process-name lookup can crash when the system returns no running-process list. Both need fixing for accurate reporting and stability.

Right now, after `patchManager.loadPatch()`, the code calls `addPatch(installFile.getPath())` inside a try whose catch only logs "addPatch error". `PatchReporter.report(Status.INSTALLED, PatchType.PATCH_ANDFIX)` sits after the try/catch, so it runs on both paths and a failed install is still counted as installed. The comment even admits this. The simplest fix is to move the report into the try, right after the success log. That way it only fires when `addPatch` returns normally. I considered sending a failure status from the catch, but I'm not sure which `Status` values exist, so I'll leave that out for now. The comment needs updating to match the new behaviour.

In the process-name helper, `getRunningAppProcesses()` can return null, and the for-each over `appProcessList` would then throw. I'll return null early, since the method already returns null when `mActivityManager` is null, so callers probably handle that case. Tests should check that no INSTALLED report goes out when `addPatch` throws, that exactly one goes out on success, and that a null process list yields null without an exception.